The settings and home fragments all rely on a catch-all helper class in the startup package, ParcelUtils. It mixes unrelated jobs: creating a Kotlin lazy value, looking up the activity's DI component, and adjusting the window title, logo and drawer indicator. Each fragment calls these through differently named variants, such as lazy, lazyOwner, component, componentOf and wrapComponent. The wanted outcome is one consistent, clearly named entry point for window and component concerns, and plain Kotlin lazy for lazy values, so the fragments read uniformly.

Today SettingsBasicFragment builds its owner Lazy with ParcelUtils.lazy around a SupplierWrapper. That owner is shared by ViewModelStoreSupplier and ViewModelExtrasProvider, so both resolve the same owner. In injectDependencies it fetches the activity component with ParcelUtils.component(requireActivity()) and feeds it into a FactoryProvider. The wrapper adds nothing over Kotlin's own lazy, so I'll call LazyKt.lazy directly and import kotlin.LazyKt. Component lookup moves to MainWindow.component, since that is where the other fragments' window calls now go, under one name instead of component, componentOf or wrapComponent. I'm keeping the default synchronized lazy because one shared instance matters here, and it probably matches what the old helper did, but that needs a quick check.

This file has no title or drawer calls, so only the imports and these two call sites change. The sibling fragments need the same replacement. Their window calls also become setTitle, setLogoVisible and setDrawerIndicatorEnabled, and the user-agent fragment's releaseActivity moves to MainWindow as well. A test should show that the store supplier and the extras provider still get the same owner instance. It should also show that injectDependencies still produces a non-null viewModelFactory after super.injectDependencies runs.